When the menu holds more items than two pages can show, page 2 breaks. With eight cells per page and 16 items, page 2 should show items 7 to 13 and then the "back" cell, but it currently tries to take every remaining item. Page 2 should be filled with only as many items as fit before "back".

In getMenuApdater, case 2 sets length to menuApdater.getCount() - (mOnePageItemNums - 1) and reads that many texts starting at index mOnePageItemNums - 1. The arrays for the page, tmpPictures and secondMenuItemIds, have only mOnePageItemNums slots, and the last slot is reserved for "back". When more than 2n-2 items exist, length goes past n-1. The later copy probably overruns those arrays or pushes "back" off the page. The fix is to clamp length with Math.min against mOnePageItemNums - 1. Page 2 then holds items n-1 to 2n-3 at most. I choose a clamp over growing the arrays because the page size is fixed, and adding a third page is a bigger feature. With 11 items the result is the same as today, 4, so the blank padding still fills the gap. Items past 2n-3 stay hidden.

The doc comment needs to state this upper bound. A test with 16 items should open page 2 and check that cell 6 reads "item13" and cell 7 is the "back" label.